The greeter settings page draws two of its decisions from the wrong sources. Whether people-movement detection is offered should come from the detection settings' people-enhance support. Whether the power-mode hint appears should follow the power-mode record-hint setting. Without this, options and hints can show on devices where they don't apply.

Today the fragment's setup sets supportMovePeople from settingStore.isChannelCapabilitySupported(channelId, 34, false), a generic per-channel capability lookup. The greeter's movement option is really a detection feature, so I want the detection object's isDetectionSupportPeopleEnhance(channelId, 34, false) instead, with the same channel, code and default. I'm not adding a new capability path in settingStore, because the detection side already has the specific question. I still need to check that settingMsgDetection is initialized before this runs in the fragment, since a late or null reference would break setup.

In updatePowerModeHint, the condition asks CloudRequestAction.isSupportPowerModeHint(). I'll switch that to SettingManagerContext.INSTANCE.isShowPowerModeRecordHint(), which is probably the flag meant for record-related pages like this one. The other conditions stay as they are: low-power support, not night-vision-only, and power mode 1 supported. Tests should cover a channel where the generic capability and the detection answer disagree, and check that the hint appears only when the record-hint flag is on and all the other conditions hold.